The playlist editing screen has an inner list adapter named PlayListAdapter2. The name doesn't say what it is or how it differs from the regular playlist adapter. Its only distinguishing feature is that it tracks a checked flag per item for selection, so readers have to open the class to learn that. Please give it a descriptive name. Behavior must not change.

EditPlayListActivity declares a private inner adapter, PlayListAdapter2, which extends SimpleListAdapter<MediaEntity>. Its constructor fills a public checkedStates list with one Boolean per item, and the activity's index loops rely on that list matching MediaPlaylistManager.mediaList in length. The class doc comment already says it keeps one checked flag per item in item order. The "2" suffix adds nothing and suggests it is a copy of some other playlist adapter. I'll rename it CheckablePlayListAdapter, because checkable items are the whole reason it exists.

This is a pure rename. The field type, the instantiation in the setup where listView is found, the class declaration and the constructor name all change together. The constructor body, the checkedStates initialization and the comment about sizing stay as they are. The class is private and inner, so nothing outside this file can reference it. I'll still grep the project for PlayListAdapter2 in case a string or log mentions it. No test needs to change. Compiling and opening the edit screen to confirm checking and deleting items still work is enough.